The final edit screen misbehaves around its tabs and the add-text dialog. The text tab hides the main menu, and the menu stays hidden after the dialog closes, unless the close icon is used. The close icon, back press and tapping outside the dialog should all bring it back. The dialog's align, colour, black-swatch and done icons each trigger the wrong action. The tab and top-bar image fields do not point at the views the screen shows. The tab handlers also do not close the open menu properly. Text stickers are the screen's main feature, so this needs fixing.

Right now `TemperTechno_FinalEditImageActivity` looks up `buttonFilter`, `buttonOverlay`, `buttonSticker` and `buttonFrame` using ids of the same names. Those ids probably do not belong to the tabs and top-bar controls the layout actually presents. I plan to bind the fields to `overlayTab`, `topCloseButton`, `textTab` and `saveButton`. Those are the views the click switch already handles, for example `R.id.saveButton`. I still need to check the layout to confirm that each of these views is an ImageView, because the casts depend on it.

Inside the text dialog, the listeners are crossed. The align icon has `DialogCheckListener`, the colour icon has `DialogAlignListener`, the black swatch has `DialogBlackSwatchListener`, and the done icon has `DialogColorListener`. Each icon ends up running the behaviour of a different control. I will attach the classes whose bodies actually do what each icon means: `FinalEditLayoutClickListener`, `FilterButtonClickListener`, `ShadowToggleClickListener` and `ShowKeyboardClickListener`. It is unclear why these class names don't match their icons. I will go by what each `onClick` does, not by its name, and check each body before wiring it. The white swatch keeps `DialogWhiteSwatchListener`, and the swatch tag values stay 0 and 1.

The main-menu problem comes from the text tab hiding `mainMenuPanel` when it opens the dialog. Only the close icon's path is meant to restore the panel. A dialog can also close through back press, a tap outside it, or the done icon. Fixing each of those exits separately would scatter the same line across several listeners and would still miss cases. Instead, `DialogCloseListener` will implement both `View.OnClickListener` and `DialogInterface.OnDismissListener`. Its click handler only calls `textDialog.dismiss()`, and its dismiss callback sets `mainMenuPanel` to VISIBLE. I will register it as the dialog's dismiss listener too. That way every route, including the done listener's own `textDialog.dismiss()`, restores the menu in one place. A second dismiss causes no harm, because setting the panel visible again changes nothing.

For the listener classes in the same package to reach what they need, `mainMenuPanel`, `applyBrightness` and `selectOverlay` lose their `private` modifier. `DialogDoneListener` calls `activity.selectOverlay(sticker)` after it adds the rendered text sticker to `stickerContainer` and `stickerViews`. Package-private access is enough here, so nothing needs to become public.

Each tab branch and the save branch currently call `menuHandler.dismiss()`. That call does not close the open menu properly. I will switch those calls to `menuHandler.onDismiss()`, which is probably the handler's real close routine. I still need to check `menuHandler`'s type to be sure `onDismiss()` takes no arguments and is safe to call when nothing is showing. The toggle logic that follows stays the same: a second tap on an open panel hides it, and otherwise `resetMenus` runs first.

A Robolectric test should start the activity with `ImageHolder.bitmap` set and cover the following. The main image shows that bitmap, and the brightness panel is visible at start. After opening the text tab, the main menu is hidden. Closing the dialog through the close icon brings the menu back, and so does calling `dismiss()` directly, which covers back press and outside taps. Done adds one selected sticker to `stickerContainer`. The brightness bar produces the expected colour matrix offsets on `mainImage`. The tests should also pin the toggle behaviour of the filter and overlay panels, so that a repeated tap hides each panel again.